When the queue screen opens from the portrait panel's Queue button, its options menu shows the Edit queue item right away. That happens even while the queue's first rows are still loading from the server, so a user can start editing a list that isn't there yet. The item should stay hidden until the first rows are on screen, then appear. A test should cover this in portrait mode.

Today, ViewQueue's fragment decides in onPrepareOptionsMenu whether to show edit_queue. It hides the item only when topView is null or the edit_buttons view is visible. Once the view exists, edit is offered, even though the list may still be empty while the first section is fetched from the server. The clean signal that rows have arrived is probably qAdapter being set. So I add a qAdapter == null check to the hide condition and update the comment. I prefer this over inspecting the list view's child count or adapter emptiness: the adapter's presence is the screen's own notion of "first section shown." I still need to check that qAdapter is assigned exactly when the first rows land, and that the menu gets invalidated at that point. Otherwise the item would stay hidden until something else re-prepares the menu.

For the test in MusicTest, I switch to xlarge-port and connect. I click the Queue button in the nowplayingframe fragment and launch the started ViewQueue. I add two small helpers for this: one that opens the queue screen from the main activity, and one that fetches its list adapter. I hold the server monitor while opening the screen so the first rows can't arrive, and assert that edit_queue is not visible. After releasing the monitor, I wait for the "Harvest Moon Neil Young|" row and assert that the item is now visible. That pins down both sides of the transition.